In the original college info fragment, a successful submit never reaches the next step. Its EventBus call uses the method name `c`, which is not a proper post. The subject-subtype picker also declares its option list with an element type that does not match what the bean returns. Submitting should reliably advance to the next step, and the subtype dialog should get the matched subject's category list.

Right now onSubmitSuccess calls `EventBus.getDefault().c(new OucNextStepEvent())`. `c` is not EventBus's public posting method, so the next-step event probably never goes out, or the code does not build at all. The same `c(...)` call appears in OucNoticeCourseActivity's confirm handler, so I am fixing it the same way there. The fix is to call `post(...)` on the default instance. That keeps one fresh OucNextStepEvent per success and still fires only when the presenter reports success.

The subtype picker loop matches `code` against each subject's code. It then stores `getDicExsubjectkindList()` in a `List<LearnSubjectTypeBean.DicExsubjectkindListBean>`. The getter probably returns `LearnSubjectTypeSonBean` items from the learnservice bean package, so I am changing the local's declared type to that fully qualified class rather than changing the bean. I still need to check that SingleRowSelect's constructor accepts that list type. A test should confirm that a submit success delivers exactly one OucNextStepEvent to a subscriber, and that the dialog shows the matched subject's categories.